The Analytics interface offers several names for the same thing. trackEvent, sendEvent and logEventWithLabel all just forward to logEvent, and callers such as the update dialog use them interchangeably. This makes event logging harder to read and search. The interface should expose only logEvent, and every caller should use that one name.

Today Analytics declares two logEvent overloads, one taking a key and value and one that also takes a description. It also carries default methods trackEvent (two forms), sendEvent and logEventWithLabel, each of which simply calls the matching logEvent overload. The doc comment even says these are names callers use for logEvent. In this dialog class, the update dialog's cancel listener, the Update button and the Not now handler all call trackEvent with UPDATE_DIALOG and a value. Switching them to logEvent keeps the same arguments, so the events sent stay identical. That includes the existing behaviour where Not now dismisses without triggering the cancel listener and so never records UPDATE_DISMISS.

I'm dropping the aliases, not marking them deprecated, because they add nothing. Once the defaults are deleted, any remaining caller fails to compile, so the compiler finds every site for me: the ad-block dialogs, the report fragment, the bookmarks and address-bar code, and probably more. The three-argument trackEvent calls map to the three-argument logEvent. A test should pin down that each update-dialog action logs exactly one logEvent call with the expected value.